The email login screen's click handler calls the login layout and the navigation controller through unreadable short names. It should use the real MotionLayout and Navigation calls for the back button and the "forgot password" button, so the log-in/reset-password round trip can be read, maintained and tested.

ClickListener switches on a mode. In mode 0 (the back button), if the root MotionLayout's current state is reset_password, it sets the transition duration to 200 and moves to log_in. Otherwise it leaves the screen. In mode 1 (forgot password), it clears textField and moves to reset_password. Any other mode throws a NullPointerException. Today the state change goes through root.D(...) and the exit through e_2.x(target).f(), imported from f.h.b. Those names say nothing. The rewritten EmailLoginFragment and LoginFormValidator now use plain androidx and kotlin APIs, so this listener should too.

The state change becomes transitionToState on the layout. The exit becomes NavHostFragment.findNavController(target).navigateUp(). I keep the branching and the duration as they are. The resetPasswordRoundTrip test should pin down the behaviour. It checks the target position after each click, confirms textField is empty once in reset_password, and confirms back returns to log_in and does not leave the screen.